The adapter behind the import screen is named MutualControlAdapter3. The name says nothing about what it does, and it suggests a link to mutual-control features that it lacks. Anyone reading ImportActivity, ImportViewModel, the collector that builds the not-in-home list, or the HomeItem mapper has to open the adapter to learn that it only shows selectable import rows under group headers. The adapter should carry a name that matches its job on the import screen. Every place that uses it should follow. What the screen shows and how it behaves must stay exactly as it is.

Right now ImportViewModel builds every list it exposes from MutualControlAdapter3.Item and MutualControlAdapter3.Type. notInHomeItemsFlow puts a PARTITION header first, holding the scene or device label (flag 3 means scene, any other flag means device) and the item count. The rows follow. notInAreaObjectsFlow picks between loadSceneItems and loadDeviceItems by flag. Each of those returns a header with the count, even when the count is 0, and then one row per scene or device. The adapter is used purely as a container for the import list. The only problem is its name, which is opaque and hints at a purpose it doesn't have.

I'm renaming the class to ImportItemAdapter. The nested Item and Type keep their names, so every reference simply becomes ImportItemAdapter.Item or ImportItemAdapter.Type. One option would be a typealias, or a thin subclass under the new name, so call sites stay untouched. That leaves two names for one thing, and the confusing one stays around. The adapter has only a few users: the activity, the view model, the collector and the mapper. A straight rename is cheap and leaves nothing stale behind.

The view model changes in the import line, the declared types of notInHomeItemsFlow and notInAreaObjectsFlow, the ArrayList element types, the return types of loadDeviceItems and loadSceneItems, and the header constructions that use Type.PARTITION. Its logic does not change. The flatMapLatest nesting stays as it is. notInAreaObjectsFlow still queries once per combination of area, flag and host. Any flag other than 3 or 4 still yields an empty list. getDevicesOutsideArea still goes through orEmpty. The scene filter on secondaryAreaId stays the same.

Outside this file, the class declaration itself is renamed, and the adapter file probably moves to match. NotInHomeItemsCollector builds its area, scene and device headers with the same constructor, so it switches to the new name. ImportActivity creates the adapter in its unsafeLazy delegate, inserts a SECURITY header entry when showHeader is true, and filters on Type.DEVICE together with the selected flag. All of those references change. The toHomeImportItem mapper's return type and constructor call change too. Any layout or other file that names the old class still needs a search: a reference through reflection or in XML would not fail at compile time the way Kotlin references do. Renaming only the class should not touch any resource IDs, but I'll confirm that as well.

Most of the risk is caught by the compiler. Any reference I miss breaks the build rather than behaving differently at runtime. The edge cases worth keeping are the ones the list shape depends on. A zero-count header is still emitted when there are no devices or scenes. The activity's header entry is still recognised at index 0 by its SECURITY type. Type.DEVICE rows are still the ones collected for import.

A test should pin down list structure rather than the name. For a given host with five not-in-home items under flag 3, notInHomeItemsFlow should emit a scene PARTITION header with count 5 and then five rows. With no devices outside an area, loadDeviceItems under flag 4 should give a single device header with count 0. A flag outside 3 and 4 should emit an empty list. If such tests already exist, they only need their type references updated, and they should pass unchanged otherwise.